The events screen does not compile. It imports its model classes from `app.model`, but `SessionData`, `EventItem` and `ChannelItem2` are used from the `model` package elsewhere, for example by the event player screen. It also calls methods on the channel dialog builder, the event adapter and the event list under short, unclear names that the Android and library APIs do not recognize. The screen should build again and keep the same behavior: a titled channel picker dialog, a refreshed list, and focus plus a scroll to the first row after loading.

In `Events`, the model types come from `app.model`. The event player activity already imports `EventItem` and `ChannelItem2` from `model`, so I point all three imports there. `SessionData` probably lives there too, but I still need to check that. There are also some opaque calls. In `showChannelDialog` the builder uses `h(eventName)` and `a().show()`. In `onPostExecute` the adapter uses `g()` and the list uses `o1(0)`. From what the code around them does, these mean setting the dialog title, creating the dialog before showing it, notifying the adapter that its data changed, and scrolling the list to the top. I swap each one for the standard public method: `setTitle`, `create`, `notifyDataSetChanged` and `smoothScrollToPosition`.

I could keep the odd names and add shims, but that spreads unclear names further. The player screen is already moving to named ExoPlayer types, so plain API names fit better here. Nothing else about the behavior changes. The 500 ms delayed `requestFocus` stays, the loading layout still hides before the list shows, and the dialog's item click still starts `PlayerEvent`. `smoothScrollToPosition` animates, and I should confirm the list type actually offers it. A test should check that the dialog title equals the event name, that the adapter refreshes after download, and that the first row is focused and scrolled into view.